The piece-editing code in the track wave view is hard to follow because its names say the wrong thing. Edge searches along the time axis keep the left and right edges in variables called lastX and lastY, with distances in yTar, yTap or bestY. Parameters called trackId, subId and subIndex all hold a sub-track id. trackState holds a JNI action code, and the stretch-rate field is called fadeInInput. Related classes call the armed-for-recording flag "modified" and the latency value "selectionIndex". I want names that match what each value means, with no change in behaviour, so that later fixes to this logic are safer.

Several methods here search for a piece near a tap: copyPieceAt, erasePieceAt, the multi-candidate search, the cut code, the touch handler and findNearestPiece. Each converts the touch to view ticks with (x / zoomX) + scrollX. It then walks every sub-track's pieces and keeps a running left edge, a viewStart at or before the tap (the nearest one, except in the two list-keeping searches, which keep the last one visited), and a running right edge, a viewEnd at or after it (chosen the same way). A piece counts as a match when both running values equal its own edges at the moment it is visited. Both edges lie on the horizontal axis, yet the code stores them in lastX and lastY, and the right-edge distance in yTap, yTar or bestY. In findNearestPiece, yTar even holds the end position of the touch. Anyone reading this expects a vertical coordinate, and that guess is wrong.

The fix is to name each value by its role. I'll use leftEdge and rightEdge for the running edges, bestRight for the right-edge distance, bestLeftDif and bestRightDif for the second pass in the multi-candidate search, and xEnd for the end of the touch in findNearestPiece. xEnd matches the name the cut code already uses for the same thing. I'll keep best as the left-edge distance, because it already pairs sensibly with bestRight. I considered pulling the six copies of the search into one helper, since a comment already says the copies follow "the same rule as findNearestPiece". They differ in small ways, though: some keep one match and others keep a list, and the cut search tests the start and end against two different touch points. Merging them would be a change in behaviour, so I keep this pass to renames only.

The parameters need the same treatment. setTrackPieces takes a sub-track id in a parameter called trackId. That hides the trackId the class passes as the first argument of JNIHelper.pieceHandler and levelPointHandler. It works today only because setTrackPieces never needs the outer value. Renaming the parameter to subTrackId removes that trap. pushTrackPieces gets subTrackId in place of subId, and action in place of trackState, because the int is the action code passed to pieceHandler. pushAutomation gets action for the same reason, and its Javadoc will say action. In insertPiece, subIndex is matched against track.id and also passed into the Piece constructor, so it is an id and not an index. That method's Javadoc names the parameter too, so it needs updating. In the time-stretch dialog, the EditText reads R.id.stretch_rate, so fadeInInput becomes rateInput.

The hazard is a name clash. Each new local must not shadow or collide with anything in its scope. In pushTrackPieces, the unqualified trackId in the JNI call must still resolve to the outer value after the rename. The cut code already has a local xEnd, and it only gains leftEdge, rightEdge and bestRight, so nothing collides there. I'll check each method once more after renaming, because a wrong capture would still compile.

Other classes get the same cleanup. SingleTrack.modified really means "armed for recording", as the comments in Tracks already say. It becomes armed, with matching updates in Tracks (canStartRecording, the arming loops, setRecordingState) and in TrackControllerTest. canStartRecording's local hasEmpty becomes hasArmed. Tracks.selectionIndex holds the selected latency that AEHome also passes to shouldSync, so it becomes latencyMs, and AEHome is updated to match. I should still search the project for any other uses of these fields and methods, such as callers of setTrackPieces or insertPiece.

Since nothing should change in behaviour, the tests should prove it. The existing TrackControllerTest already checks that pressing record arms one track and leaves the other unarmed, and that a second press disarms it. With the new field name, it should pass exactly as before. Coverage of copy, erase, cut and findNearestPiece on overlapping pieces would pin the edge-matching results. The same pieces should be selected before and after the rename.